The profile click handler reaches its owning fragment through the opaque accessors n(), e() and s(). This makes it hard to read, and it falls out of step with the rest of the app, which is moving to the standard fragment accessor names. It should use the standard names while behaving exactly as it does now.

ProfileClickListener either starts picking a profile image or opens the delete sheet. When it builds a new ImagePicker, it passes profileFragment.n() and owner.e() as the context and activity. The DeleteImageSheet branch shows the dialog with owner.s() as the fragment manager. These single-letter calls are unclear. ProfileFragment itself and the sibling listeners (MyInfoDocsListener, FirstDocumentPickListener, ImagePickClickListener) are being switched to getContext(), getActivity() and getFragmentManager(). So this listener has to follow, or it keeps calling names the rest of the code no longer uses.

The swap is one-for-one: n() becomes getContext(), e() becomes getActivity(), s() becomes getFragmentManager(). I'm not adding any wrapper or helper, so the intent stays obvious. The "profile" picker key, the static pickerType assignment, the "delete" tag and the index 0 all stay the same. It still needs checking that no other file in the project calls the old names. A test should show that the picker is built with the fragment's context and activity, and that the delete sheet opens on the fragment manager under the tag "delete".